Robolectric tests in the parent app are flaky. Library state that Robolectric does not reset leaks from one test into the next. This covers FileProvider's folder cache, ButterKnife's click debouncer and Material's current snack bar. Each test should start from clean library state in one shared place, not through per-class reflection hacks.

Right now CameraActivityTest, FullImageActivityTest, ShareDialogTest and ScannerActivityTest each clear FileProvider's static sCache by reflection in a @Before method, because every test gets new folders but the cache keeps the old ones. That fixes only FileProvider, and only in the classes that remember to do it. Other leaks stay open. Pending main-looper messages are dropped between tests, so ButterKnife's DebouncingOnClickListener can stay disabled, and SnackbarManager can keep an earlier snack bar as current.

I'd rather put all of this in one Robolectric TestEnvironmentLifecyclePlugin than copy more @Before blocks around. It runs inside the sandbox before every test, so each test class drops its own hook. CameraActivityTest then needs no @Before import. The plugin clears sCache on every run. On the sandbox's first test, when there is no main looper yet, it skips the ButterKnife and Snackbar resets. It returns early if no SnackbarManager instance exists. It has to be registered in META-INF/services. FullImageActivityTest probably also needs to clear the database before storing photos. A good test is two tests in a row that share files or clicks and show a snack bar.